Application startup opens the secure token store eagerly in onCreate even though nothing needs it at that point, which adds work to every launch. It should open only when something first reads or writes a token, as the databases already do. Separately, the foreground, background and map self-location interval settings are declared as long, which does not match the int type that the location request code probably uses, so callers have to convert them. Those intervals should be plain int values with the same numbers. The class comment should describe what is built at startup and what opens lazily.

Right now onCreate sets the context, the event bus and the service locator component, then calls Prefs.initPreferences() and immediately calls SecureTokenStore.INSTANCE.getPrefs() only to warm the store up. Nothing in onCreate uses the result. SecureTokenStore is a singleton that reads the context set here, so it can open on first use just like HuntingQueries and EHRoomDB.getInstance(). Android runs Application.onCreate before any activity, service or receiver, so the context will be set before any token read. I will drop the call and the import and move the store into the "opens on first use" part of the class comment. I still need to check whether any code depends on the store already being open, for example something that checks its state without going through getPrefs().

The six location interval fields (foregroundInterval, foregroundFastestInterval, backgroundInterval, backgroundFastestInterval, locationIntervalMillis, locationFastestIntervalMillis) are public static long. The places that read them probably want int, and their values (1000 to 60000) all fit in an int, so I will change the type and keep the numbers. Reading an int where a long is expected widens on its own. Any code that assigns a long to these fields, or does long arithmetic and stores the result back, will stop compiling and needs a look. positionUpdateInterval and iamAliveInterval stay long, because they feed handler delays and alarm times.

A test should check two things. First, creating the application does not open the token store, and the first token access after that still works. Second, each interval field keeps its old number. It is also worth confirming that the foreground and background location requests are still built with the same intervals as before.